In the notification-clean settings list, each row's toggle is a CheckBox, but the view holder field for it is named mSwitchCompat. The misleading name makes the row code harder to read. The field should be named after the widget it actually holds.

The view holder binds R.id.te as a CheckBox into a field called mSwitchCompat. The generated view binding looks it up as a CheckBox and nulls it out in unbind(). The adapter sets a click listener on it and calls setChecked with isWhite(). Nothing behaves wrongly. The name just suggests a SwitchCompat that isn't there, so anyone reading the adapter has to check what type the field really is. I'll rename it to mCheckBox. I'm keeping the widget and view id the same and changing only the name.

Because it's a Butter Knife field, the _ViewBinding class has to change with it. That means both the assignment in the constructor and the reset in unbind(), plus the "field '...'" description string used in the missing-view error message. The adapter's setOnClickListener, onWhiteChecked and setChecked calls all need the new name too. Other uses of mSwitchCompat in the project still need a grep. No behavior changes, so a compile plus a quick check that toggling a row still updates the whitelist should be enough.